The rating dialog no longer builds against the updated shared dialog base class and image-loading helper. The forced-rating close button, the lesson thumbnail's fallback image and the back-stack pop after returning a result all need to work as before. Without that, users cannot close the dialog, see a fallback thumbnail or leave after rating.

RatingDialogFragment relies on helpers it probably inherited from BaseDialogFragment: a close() used by the forced-rating close button, and a navController property used in returnRatingResult to pop the back stack after setFragmentResult. It also passes an error drawable to loadImage. Those members and that parameter name probably no longer exist after the shared changes, so I need to switch to what is still available. For the close button I use the platform dismiss(). For a dialog destination the navigation component probably pops the entry when the dialog is dismissed, but that is worth checking. For the pop I call findNavController() directly instead of adding a property back to the base class. For the thumbnail I pass R.drawable.error as placeholderDrawable.

The behaviour I want to keep is the ordering. The result is set before the pop, so the previous destination still sees it on resume. The forced path still sets no result. The thumbnail is still passed as the string "null" when it is missing, so the fallback drawable has to cover a failed load, not only the loading state. Tests should check that a forced close leaves no fragment result, that a normal close delivers it, and that the dialog leaves the back stack in both cases.